Async-returning methods throughout the codebase are typed with the unclear name `rgd`, so nobody can tell from a signature that a pending result comes back. In CurrentGoalDataService and its collaborators, methods like fetchProgress and fetchGoals should declare the future type by a readable name. That makes the async contracts obvious to readers and callers.

Right now fetchProgress and fetchGoals in CurrentGoalDataService return `rgd`. Their locals, the results of goalsRemote.fetchAsync() and the listenableFuture in fetchGoals, carry the same type. Each value gets wrapped with ChainedFuture.from and chained with transformAsync, on scheduler in one method and executor in the other. So `rgd` is plainly a listenable future, and the variable name listenableFuture already hints at that. I want the type itself to say ListenableFuture. Adding comments or wrapper types would leave the opaque name sitting in every signature.

This is a rename of a type only. The order of calls stays the same, and so do the GoalProgressStep and TaskDispatcher steps, the tracing span, and the point where `now` is captured. A rename is only consistent if it is applied everywhere. TaskDispatcher.a, GoalListLoader, GatewayPeer.launchFlow, IntentFlowSupplier, SyncAction and the other implementers have to move at the same time, or the overrides and interface methods stop matching. A test mostly needs to show that everything compiles and that the fetch chains still resolve to the same values.